When a local state file, a decrypted vault item or a server payload holds malformed or trailing JSON, the app reports it as an "update" exception. That type name is misleading. These are bad-data failures, not update failures. Callers and logs should see an exception that plainly says the data is invalid, and the same codes and messages should be kept.

Right now the shared JsonReader throws UpdateException when it meets a missing expected character, an unclosed string, a bad escape or nesting that is too deep. Every caller that checks for trailing text after the value does the same, with "JSON : texte en trop". In SafeStateStore, loadState also wraps any read failure in an UpdateException with code 3, sets the original as its cause, and the AAD doc comment names that type. The name suggests a software update went wrong. In fact the input is simply invalid. I will rename the type to InvalidDataException across the board rather than add a subclass or alias. An alias would leave two names for one failure, and catch sites could drift apart.

The codes and French messages stay exactly as they are. That includes code 3 for unreadable storage, code 2 in expectChar and the escape default, and the "contenu inattendu" IllegalStateException path. The Java imports and the sites in ApiClient, DeviceEventHandler, AutofillResponseBuilder and VaultItems all have to move together. Any remaining catch blocks or string matches on the old name still need a look. A test should check that a changed AAD, or trailing text in storage, makes loadState throw the new type with code 3 and keep its cause.